The grid adapters in OtherView (and the matching ones in LineView) still cast every item they fetch back to ChannelBean. This happens both when the logo is set and again inside each click listener. The casts are noise. They hide what the adapters actually hold, and a wrong element type would only fail at run time. Since the adapters now hand back ChannelBean items directly, the cast-free form should be used everywhere: logo loading and the jump to the list screen should read the item as a ChannelBean with no conversion. Behaviour should stay exactly as it is.

Each adapter's getView in OtherView (GridAdapter, GridAdapter0, GridAdapter2 and GridAdapter3) does two things. It loads the logo with `holder.imageView.setImageURL(((ChannelBean) this.getItem(position)).getLogo())`. It then attaches a fresh click listener that again does `(ChannelBean) XAdapter.this.getItem(position)` before passing the bean to `new Skip(mContext).skipToListActivity(bean)`. The casts exist only because getItem used to be typed more loosely than the data. Once getItem returns ChannelBean, every one of these casts is redundant, and they mislead by suggesting the list could hold something else.

I plan to drop the cast at each call site and leave everything around it alone. The holder lookup through convertView.getTag() stays, as does the logo call. The per-call rebinding of the listener also stays, because, as the existing comment says, a recycled view may now stand for a different position. The Skip call is unchanged too. The alternative the code hints at is pulling a local ChannelBean out once per getView and reusing it in the listener. That would change what the listener captures, fetching at bind time instead of at click time, so I keep the lookup inside onClick as it is now. This is purely a typing cleanup, not a behaviour change.

This only compiles if each adapter's getItem really returns ChannelBean. That probably lives in the adapters' own getItem or in a shared base adapter, and I still need to check it covers all four adapters here and the two in LineView (GridAdapter and GridAdapter3), which get the same edit. There are no new edge cases: a bad position fails the same way as before. A test would pin down that clicking a grid cell still passes the ChannelBean at that position to skipToListActivity, and that the logo URL comes from the same item, including after a view is recycled to a new position.